The dispatcher that turns Jalvedor inputs into LiveData still builds its loads with the per-repository fetch classes for profiles and team contracts. Elsewhere in the app those loads now go through a smaller set of shared fetch classes that all expose `asLiveData()`, so this dispatcher is out of step and is expected to stop building. It should produce the same loads as today: a profile fetch when settings are null, and the team-contract fetch in the later branch. That keeps the Jalvedor screen working without its own copies.

The dispatcher has two branches that matter here. When `jalvedorSettings` is null, the first branch builds a `ProfileResourceFetch` from the profile repository's `appExecutors` and `connectionHolder` with selector 3. Otherwise it sends an `ApiRequest` with selector 13. A later branch returns `Formatter.immediate(null)` in one case. In the other it builds a `TeamContractResourceFetch` with selector 4. Both dedicated classes belong to a per-repository family that is being folded into shared, selector-driven fetch classes. The login actions, `UsernameChecker` and the wallet mapper are moving to those classes too, all ending in `asLiveData()`.

I'll switch the profile load to `FinanceResourceFetch` and the team-contract load to `RankingLoadContinuation`. The repository, executors, connection holder and selector values stay exactly as they are. I won't write new dedicated wrappers. The shared classes already branch on the trailing int, and `UsernameChecker` already calls `FinanceResourceFetch` this way. The `ApiRequest` branch and the null short-circuit don't change.

The risk is in the selectors. I still need to check that selector 3 in `FinanceResourceFetch` really performs the profile fetch that the comment describes. I also need to check that selector 4 in `RankingLoadContinuation` issues the team-contract call and not some other load that shares the number. A related point: here the repositories pass `connectionHolder`, while `UsernameChecker` passes `connectionManager`, so the constructor parameter types need a look. A test should cover three cases: null settings, which starts a profile load; non-null settings, which goes through `ApiRequest`; and the team-contract branch, which issues the contract request, with the null case still returning immediately.